The skin detail screen imports many classes under alias names that say the wrong thing. It has "billing client" for a placeholder spinner drawable, "MarketingRepo" for the recommendation view model, two different aliases for the same result callback, and "DispatchCallback" as an alias for a different class than the real `DispatchCallback`. Readers cannot tell which class is used where, and that makes it easy to wire the wrong callback. The fragment and its sibling listeners should refer to every class and field by its real, descriptive name. Behaviour must stay exactly the same.

Right now `SkinDetailFragment` reaches almost every collaborator through an `as` alias. `CoinCheckoutDialog` is `CoinCheckoutHandler`, `RewardedAdDialog` is `RewardInstallHandler`, `ContentViewModel` is `SkinStateHelper`, `RecommendationViewModel` is `MarketingRepo`, and `analyticsOf` is `analyticsClient`. `app.callbacks.DispatchCallback` is imported twice, once as `ActivityResultHandler` and once as `ActivityResultDispatcher`. The worst one is `skin.detail.SkinActionRunner`, which is imported as `DispatchCallback`, so the reward dialog call `DispatchCallback(this)` looks like the app-wide dispatch callback but is really the skin action runner. The field names make it worse. `billingClient` holds the placeholder spinner drawable built by `PlaceholderDrawables.create`. `downloadViewModel` holds the recommendation model and `adViewModel` holds the content model.

I plan to drop every alias and import each class under its own name. The two `app.callbacks.DispatchCallback` imports collapse into one plain import. The settings and permission launchers then both build `DispatchCallback(this, 24)` and `DispatchCallback(this, 27)`, with the same request codes as today. `ShowSkinAction` and `SkinActionRunner` live in `skin.detail`, and the sibling listener classes declare that package and reference `SkinDetailFragment` directly, so the fragment is probably in that package too. That would let me delete those two imports outright. I'll confirm the package line before I rely on it.

The ordering needs care. Once the `DispatchCallback` alias is gone, that name resolves to `app.callbacks.DispatchCallback`. If I leave the `DispatchCallback(this)` argument in `launchRewardInstall` untouched, it either fails to compile because the real class takes a request code, or it silently picks the wrong callback. So that call has to become `SkinActionRunner(this)` in the same edit. In the same way, `BuySkinCallback(this)` in the coin checkout call becomes `ShowSkinAction(this)`.

I'm choosing plain imports over better aliases because a second layer of invented names would keep the same problem. The real class names already describe what the classes do. For fields I'll rename rather than keep the old ones: `progressDrawable`, `recommendationModel` and `contentModel`. The KDoc and the comment in `bindViewModel` that talk about a "helper" or "billing helper" get updated to say "drawable". The lazy initialisation and its timing note stay as they are, because reading it before attach would still throw. `coinProvider` keeps its name and only its declared type changes to `CoinRepo`. `getRecommendationViewModel` and `getContentViewModel` keep their override signatures, now returning the real types.

The same alias habit shows up elsewhere. `PacksFragment` also aliases `DispatchCallback` as `ActivityResultHandler`, along with `AppPreferences` and `SkinConfig`, and its `categoryModel` field is really a `SkinConfig`. The three uninstall listeners alias `analyticsOf` and `Analytics` as `uiHelper` and `UiHelper`. Those files get the same treatment: plain imports, and `categoryModel` renamed to `skinConfig` at each use. I should also search the project for any remaining `as` imports of these classes so no file keeps a stale alias.

This is a rename-only change, so the main check is that everything compiles and the wiring is unchanged. A test should confirm a few things. The settings and permission launchers still dispatch with request codes 24 and 27. The reward dialog still receives a `SkinActionRunner` and the checkout dialog still receives a `ShowSkinAction`. The analytics events keep their names, such as "detail_click_remain_amount", "uninstall_no" and "click_skin_uninstall", with the same bundle contents, including the empty bundle when no skin is loaded.